A key bound to lock/unlock the screen in the Input settings does nothing when it is pressed on the holder screen, so the screen can only be locked by touch. The bound key should toggle the lock, and only while the toggle is on screen.

KeyHandlers today only knows composition-scoped registrations. handleKeys stores a Registration in the composer and keeps the handler while the screen is composed, and dispatch walks the handlers newest first. The lock toggle's LaunchedEffect, LockStateLambda, is keyed on the lock key code, but it returns Unit at once and never listens for that key. A LaunchedEffect runs inside a coroutine, not in composition, so it cannot go through handleKeys. The handler has to live exactly as long as the effect's job.

So I am adding plain register and unregister calls to KeyHandlers. They add to and remove from the same CopyOnWriteArrayList, which means dispatch treats effect-held handlers the same as composed ones. The effect registers a handler that returns true only for its key and flips the locked state. It unregisters in invokeOnCompletion, then suspends in awaitCancellation. When the key code changes, the effect restarts, which drops the old key. A test should bind PAGE_DOWN, then press it to lock and press it again to unlock, with each press reported handled.